Our in-app message bars (snackbar-style notices for errors, confirmations, the unconfirmed-email prompt, and the social bar's failure messages) are built on a class whose type and methods have opaque single-letter names such as a_2, a(…), and c(). Nobody can tell what a call does without digging, and the same call name means different things depending on its argument. Please move these call sites onto the AppMsg message API with descriptive names. Every bar should keep its current behaviour.

Today EmailNotConfirmedDialog.create builds an a_2 for the activity. It sets a 10000 ms duration through a(int), optionally attaches it to a container through a(ViewGroup) when one is given, inflates appmsg_email_not_confirmed, then calls a(true) and a(View). The overloads are the problem: a(int), a(ViewGroup), a(boolean), a(View) and a() all share one name, and a_2.c() is static. From the shapes I read them as duration, parent, floating, content view and show, with c() as cancel-all. I map each one to AppMsg's setDuration, setParent, setFloating, setView, show and cancelAll.

I keep every value and the order of calls, so behaviour stays the same. A null containerView still skips setParent. dismiss still cancels every queued or visible message before showing the one it is given, and the "change account" span still cancels all messages before posting PostMarker. The doc comments still mention a_2.c() and appMsg.a(), so I need to reword them to match.

Changing only this file isn't enough, because create and dismiss now take and return AppMsg. Every caller has to move too:
- GEBaseActivity.showContextualBar and GEBasicFragment.createSnackbar switch to AppMsg.makeText with AppMsg.Style, and map the static style fields a, b, c to STYLE_ALERT, STYLE_CONFIRM, STYLE_INFO.
- The onStop cleanup becomes cancelAll.
- SocialBarController.showMessage, GEAuthentDialog and LnsDetailsFragment switch their types.

I should also look for any other place that imports the old class. A test should pin a real visible result. In SocialBarTest, a like performed while offline should leave "No internet connection." in the android.R.id.message view under socialbar_list_container. That proves the parent and show calls still put the text where users see it.